On the match details screen, tapping a player whose summoner lookup comes back empty leaves the progress dialog spinning forever and nothing happens. Instead, the dialog should go away and the user should see a "Summoner not found." error, with no summoner screen opened.

Right now openSummoner in MatchDetailsActivity only dismisses the progress dialog, found under "progress_dialog_tag", inside the non-null branch. When summonerData is null, nothing runs: the spinner stays up and the user is stuck with no feedback. The fix is to dismiss the progress dialog unconditionally first, then branch. If the data is null, I show an error dialog built with GenericFragmentDialog.showErrorDialogFromRes using R.string.summoner_not_found, tagged "error_dialog_tag". Otherwise I keep the existing path that starts SummonerActivity with the "summoner_info_argument" extra. I reuse the same error-dialog helper rather than a toast so it matches how other failures are presented. I should check that the summoner_not_found string resource exists and reads "Summoner not found."

The test should tap a player name whose lookup yields null and wait until the error dialog is present and the progress dialog is gone. It should check that the message text is "Summoner not found." and that no activity was started. After that, it should go on to confirm that the normal player tap still works.